Callback classes in the UI layer implement a project-local one-argument function interface whose method is named `k`. Kotlin code and the standard library cannot call them as ordinary functions. These callbacks should be standard Kotlin function objects, invoked the normal way, and keep their current behaviour.

SwitchFunction holds a `payload` and a `kind` and implements `W2.c_2`. Its only method, `k`, switches on `kind` and casts `payload` and the argument to whatever each branch expects. Because the interface is local, anything that wants a plain Kotlin `(Any?) -> Any?` cannot take this object directly and would need a wrapper. I'm switching the class to implement `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. Every branch body stays the same, including the late casting that only fails when `invoke` runs. The header comment names the method, so it has to say `invoke` too.

Doing this one class at a time would leave mixed types, so the migration covers every class together: StateSetter, DocumentFieldUpdater, ActionDispatcher, CameraDisposableEffect and the rest. The zero- and two-argument siblings move to `Function0` and `Function2`. Fields typed as `W2.c_2`, casts such as the `transform` in ActionDispatcher, and every call site of `.k(...)` must move along with them. Probably some remaining callers still need a search. A test should call `invoke` on each `kind` and check that the result and side effects are the same as before.